The AND intersection over posting iterators gives wrong results. If the current candidate doc id is missing from one child list, that child steps past it and keeps reading to the end. The intersection then reports that nothing more matches, even when a later id is present in every child. Both places that run this intersection should return every common id and still stop when any child runs out.

Right now each non-candidate child calls next() while its id is not equal to minID, stopping only on a match or on a negative id. The ids descend as the iterators advance, so a child that does not hold minID skips straight past it and then never equals it again. It drains to a negative id, sets notFound, and ends the whole intersection. Every later common document is lost. The same loop appears in two methods, so both need the same fix.

I am changing the test so a child steps only while its id is above minID. If it stops below minID without running out, it cannot contain the candidate, and its own id becomes the new candidate: minID and minPos are updated and the scan restarts with i = -1, so the loop begins again at 0. On that pass the old minPos child is no longer skipped and steps down too, so every child is re-aligned. A negative id still ends the search as it does today. Whatever runs after the child loop, including the "so less than others" check, still needs a look so it does not disagree with the new candidate. Tests should cover children whose lists each lack the first candidate but share a later id, and should check both methods for that id and for proper termination when one child is shorter.